The view-binding classes keep their clicked views in fields with opaque hex-style names such as view7f0900b4. These names don't say which view they hold, so the binding code is hard to read and review. Each field should be named after the view it holds.

In BigImageActivity_ViewBinding, the binding finds the view with id R.id.background, stores it in the field view7f0900b4, and attaches a DebouncingOnClickListener that calls the target's click method. In unbind, that same field has its listener cleared and is then set to null. The name says nothing about which view it holds, and the same opaque pattern shows up in the other binding classes, such as view7f0903d4 for line_back. I'll rename the field to backgroundView to match its id, the same way line_back becomes lineBackView and tv_save becomes tvSaveView elsewhere.

This is a rename only. Every use of the field is inside this class: the declaration, the assignment in the constructor and the two statements in unbind. The lookup, the listener and the unbind order stay as they are. The field is private, so nothing outside the class can break. A test can bind the activity, check that clicking the background still reaches click, and check that unbind runs without error.